The collection store and the app preference helpers call the shared-preferences wrapper through a class and methods whose names are unclear single letters, and whose argument order differs from call to call. Nobody can tell at a glance which call reads or writes. Reading and writing favourites, component lists, time-widget settings and countdown text should go through the utility library's plain, readable preferences API. Stored data and defaults must stay the same.

Right now CollectManager keeps a w_2 built with w_2.a("collectSp"). It reads with b(key) and writes with d(key, value). Time8Prefs exposes a public static w_2 for "appSp". Its callers reach through the inner field, as in sp.a.getInt(...), and the two integer writes, c(bg, key) and c(frame, key), put the value before the key. The countdown widget already types the field as SPUtils but still goes through sp.sp. Nothing here says which call does what. I'm switching to SPUtils.getInstance with the same names, "collectSp" and "appSp", so the stored data stays where it is. Reads become getString and getInt, and writes become put(key, value) with one argument order for every call. I'll drop the local aliases and call Time8Prefs.sp directly.

I need to keep the defaults passed today: "#000000", frame_1, frame_2 and the countdown strings. A missing collect key should still give an empty list. getString(key) without a default probably returns an empty string, so I should check that Gson gives null there and the null guard catches it. The permission call in EditTimeActivity uses the same unclear-name pattern, so it moves to PermissionUtils with STORAGE. A test should cover an add/del round trip in the collect list, the empty-list result on a fresh store, and a set/get round trip for the Time8 values.